Rotating the phone while a picture set is open throws away its pictures, and the home screen loses its category pages on rotation too. After a configuration change, the picture detail screen should still show every image of the set it was opened with, and the home screen should still show its categories.

When the activity is recreated, Android rebuilds its fragments through the no-argument constructor and only gives back the arguments bundle. ImageDetailFragment keeps its image list and fallback title in fields that only the two-argument constructor sets. So the rebuilt fragment probably has no usable constructor, or it ends up with a null list and an empty pager. The fix is to put the list and title into the arguments. I add a no-argument constructor and read both values back in onCreate, so a rebuilt instance gets them too. I chose arguments over onSaveInstanceState because the framework already keeps arguments and re-attaches them. ImageBean probably has to be Serializable, which still needs a check, and the list has to be a serializable type such as ArrayList.

The test opens a picture set from the stub server at "/q/1/" and lets it settle. It recreates the activity and checks that the rebuilt ImageDetailFragment's pager still holds both images. The home screen gets a matching rotation test that covers every category fragment.